UserArticleCommentListActivity, the screen that shows one article comment with its replies, no longer builds against the current SDK kit. It still uses the old names for the image loader, the comment input dialog and the date formatter, while the comment adapter and the activity details screen have already moved to the new ones. The screen should build again and behave as before. Its header avatar, comment and reply dialogs and header date should match the rest of the app. In particular, the header date should be formatted the same way as the dates on the reply rows below it.

Right now this activity calls three helpers by their older names. ImageLoader.loadImage loads the header avatar in bindHeaderView. DialogUtils.showInputDialog opens the input dialog from two places: the bottom comment bar, which replies with type "1" against mainComment, and the tv_comment_reply click on a row, which replies with type "2" against that position. DialogUtils.dismissInputDialog closes the dialog after sendComment succeeds. DateUtils.formatDate fills dateView in the header.

The kit has been reorganised. ArticleCommentAdapter now loads avatars through ImageLoadUtils and formats row dates with DateUtils.formatTime. ActivityDetailsActivity already uses DialogUtils.dismissCommentDialog and ImageLoadUtils, and it is dropping its own formatDate calls for DateUtils.formatTime. This activity is the one left on the old names. That is why it breaks, and it is also why its header date could come out in a different format from the replies listed under it.

The fix is a straight move to the names the sibling screens use. ImageLoader.loadImage becomes ImageLoadUtils.loadImage with the same arguments: the context, R.drawable.default_head_circle as the placeholder, the head image URL and headImageView. showInputDialog and dismissInputDialog become showCommentDialog and dismissCommentDialog, with the fragment manager, nickname and callback unchanged. The header date switches to DateUtils.formatTime. I could keep formatDate wherever it still exists, but the replies on this same screen go through formatTime via the adapter. Using the same call keeps the header and the rows consistent, and it matches what ActivityDetailsActivity is moving to. I will not wrap these calls in a local helper or keep an alias for the old names, because the other screens call the kit directly and an extra layer here would only hide the next rename.

The behaviour around these calls stays as it is. The timestamp is still parsed with NumberUtils.toLong and a default of 0L, so a bad or missing addTime still formats as time zero, now through formatTime. The bottom bar still replies with "1" and the row reply with "2". The all-comment count is still read from mainComment before reload() returns, as the existing comment says. I am only renaming here, not fixing that ordering. The avatar call stays loadImage and does not become loadCircleImage like the adapter, so the header drawing is unchanged.

Other things still need a look in this file. The imports for NumberUtils, DialogUtils and NetErrorHandler probably need to point at app.kit.utils, as they do in the other screens. The error callback already calls NetErrorHandler.handleError, which is the name ActivityDetailsActivity is adopting, so that line should be fine once the import resolves. Any other showInputDialog or formatDate calls elsewhere in the activity need the same treatment.

To check the work, I first need the module to compile. Then I want to confirm three things. The header date and a reply row built from the same addTime should show the same text. Tapping the bottom comment bar should open the comment dialog with the main comment's nickname and send type "1". A row's reply button should send type "2" with that row's position. After a successful send, the dialog should close and the all-comment count should update.